The dispatch and string-building code reads its seed from several separate holders: ModulusSeed, RuntimeSeed, SeedUtil, and an older SeedGenerator.seed(). Some callers also import helpers from a stray core package. This makes it hard to see which value feeds a switch selector or a decode key, and any change to the seed must be made in several places. The wanted outcome is that these call sites, including FragmentConfig, ScopedKey2, LoadCallback2, MapWriter and RequestConfig3, read the seed from one shared provider and import helpers from one package. Behaviour must not change.

In FragmentConfig, dispatch picks its case with `code % (0x7ad0b383 ^ ModulusSeed.value())`. Inside the cases, the short keys and steps passed to MaskOps, FlipOps, XorOps and ShiftOps come from a mix of ModulusSeed.value() and RuntimeSeed.value(). This covers the validation in case 1, which builds an error string for a missing fragment, options, count or level and throws IllegalStateException before it constructs FragmentKey. It also covers the null check on the new options argument. Other classes have the same pattern with yet other holders: SeedUtil.seed() in RequestConfig3 and SeedGenerator.seed() in the signed-documents fragment. The problem is duplication. There is no single place that answers where the seed comes from.

I will route every one of these calls through SeedGenerator.seedValue(). SeedGenerator is already imported from app.core, so I extend it rather than invent another holder. I considered keeping ModulusSeed for the switch selectors only, because they look like a separate concern. But they combine the same kind of int with the same constant, so a split would keep the confusion. I am leaving the other holders alone: ClassSeed in the level block, StaticSeed in LoadCallback2 and TextSeed in RequestConfig3. They are probably distinct sources, and folding them in is a separate decision.

The real risk is value equivalence. Case labels such as 1, 2, 5115, 7325 and 8642 are reached only if `0x7ad0b383 ^ seed` gives the same modulus as before. Every decode key is a short cast of seed XOR or mask. I still need to confirm that ModulusSeed, RuntimeSeed, SeedUtil and the old SeedGenerator.seed() all return the value seedValue() returns. If any differ, the dispatch would land in the wrong branch or decode different text, and that would only show at runtime. The imports in the signed-documents fragment also move from core.* to app.core.* for ArithOps, IntOps, MaskOps, PresenterDependency, RandomSource and XorOps. Those classes need to exist in app.core, and the rest of the project needs a search for leftover references to the old holders and package.

A test should drive FragmentConfig's dispatch with the case-1 code. With all fields set, it should get a FragmentKey built from fragment, options, count, level and enabled. With any required field null, it should get an IllegalStateException, with the same message as before. The setter path with a null ErrorMessageIds argument should also keep its behaviour. For ScopedKey2 and RequestConfig3, comparing toString output before and after would pin down that the decode keys are unchanged.